The market filter sheet's "Sort by" control has no test coverage. Nothing checks which options it offers, or that picking "Price : High to Low" and applying reorders the listed offers by descending price. A regression there could go unnoticed.

The existing tests in MarketFilterJobTest cover narrowing by state and commodity, clearing, and closing. None of them open the sort dropdown. I want one test that fixes two things: the exact option labels, "Newest", "Price : Low to High" and "Price : High to Low", and the effect of choosing the descending-price option. I reuse the TradingJobsTest helpers. twoVariantMarket() gives me a market and list with two paddy variants at different prices. filter(...) opens the sheet, and endIconOf(...) clicks open the sort dropdown.

The choose helper apparently returns the offered labels and selects one, so a single assertion covers both the options and the selection. After that I click the sheet's view to apply, then settle(). I expect Sona Masuri at 2250.0 to come before Basmati at 2200.0, as rendered by offers(list). With two items, this probably also shows the order is not just the default. No production code needs to change.